The clock editor screen works, but its code is hard to follow and has drifted from the timer and stopwatch editors next to it. It wires itself up through a set of helpers whose names are unclear or say nothing about what they do. The view model, the background load, view lookup, string lookup, seek bar callbacks and window insets all go through these instead of the usual AndroidX and coroutine calls or the shared editor helpers the other two screens already use. I want the clock editor written the same way as its siblings, with readable names and no change in what the user sees or does.

Today the activity builds its view model through LazyViewModel with three ViewModelFactoryProvider instances (5, 4 and 6). It resolves clockId through lazy(P_2(this, 6)), which says nothing about where the id comes from. It loads an existing clock with CoroutineBuilders.launchDefault on O_2.g(vm) and CoroutineDispatchers.io. It finds views with CoroutineUtils.findChildViewById, reads strings through ColorUtils.getString and applies insets with CoroutineUtils.applyWindowInsets. None of these names match what the helpers do. The timer and stopwatch editors already use viewModelScope, Dispatchers.IO, SeekBarChangeListener, observeWith, bindRoot and localizedString. The clock editor is the one that differs.

I will switch each piece to the standard form. The view model becomes a Lazy<EditViewModel> built by AndroidX ViewModelLazy from the store and factory providers (5 and 4). The sixth provider is left out. I still need to check whether it supplied anything besides default creation extras, so that lookup does not change. Views are found through ViewBindings.findChildViewById, and inflateBinding returns a ViewBinding. The id variable keeps tracking the current lookup, so the exception still names the first missing view. The clock load becomes vm.viewModelScope.launch(Dispatchers.IO), calling ClockLoader(vm, newClockId).invokeSuspend(). That means ClockLoader's constructor loses its third, continuation-like argument, which needs changing where it is defined.

For clockId I will read the intent directly: a long extra "clock_id" whose default is DEFAULT_ID. The edge case that matters is a launch without the extra. It then resolves to 0, which saveClock treats as a new clock because any id <= 0 counts as new. A Long also satisfies saveClock's cast to Number. I still need to confirm that the clock list puts the id under exactly that key and as a long, because a missing or int-typed extra would quietly fall back to 0.

The WidgetBinding rows use primaryView, secondaryView, controlView and frameView, which describe roles some rows do not have. I will use positional names instead: controlView and frameView become firstView, secondaryView becomes secondView, and primaryView becomes thirdView. Every bindColorSeekBars, bindSwitchWithTexts, bindTwoTexts, bindEditors and bindSeekBars call has to assign fields in that order, or a listener ends up on the wrong view and the cast fails at runtime.

The listener classes in app.ui.listeners shift roles along with this. Seek bars get the shared SeekBarChangeListener wrapping ClockEditCallback. Callbacks 1, 2 and 3 stay on the second, first and third bars, in that non-layout order. ClockEditSeekListener takes over the colour and alpha listeners that ClockEditStateObserver handled. ClockEditStateObserver then becomes the observer passed to observeWith, the job ClockDataObserver did. The editState LiveData is renamed readOnlyClock in EditViewModel and is still observed twice. The font collector becomes a lambda forwarding the picked font to ClockEditCallback(this, 0). It is launched in a LifecycleScopeHolder bound to ON_DESTROY with the same empty filter array, through a collectFiltered helper.

Tests should check several things. clockId resolves to 0 without the extra and to the passed long with it. inflateBinding's error names the first missing id. Each size seek bar drives the matching callback index. Each colour row's colour and alpha bars still reach indices 0 to 3 as before. Loading an existing id fills the form through the readOnlyClock observers.